In the subtitle colour panel, tapping a palette swatch should recolour the text, but the panel's tap handling is not wired to it correctly. The colour-select listener it relies on is written against a different fragment and its field and method names, and the panel registers it through a setter name the word-art colour adapter probably no longer uses. The wanted outcome: tapping a colour marks exactly that swatch as selected. For a Xunfei subtitle, it applies the colour to every subtitle. Otherwise it applies the colour only to the current sticker view and sticker.

ColorFragment builds a WordartColorAdapter over colorList and registers a ColorPickerSelectListener with setColorSelectListener. That listener now lives outside the fragment and holds an owner reference. It reads the fragment's seekBar, colorList, colorAdapter and fontColor, and calls clearSelection. It then either calls applyFontColor for a Xunfei sticker or applyColorToSticker with stickerView and subtitleSticker. Both helpers are private in ColorFragment, so an outside class cannot call them. The other style fragments probably switch to setOnColorSelectListener as well, so the registration here has to follow.

I could fold the listener back into the fragment as an inner class, or add public wrappers. I would rather drop private and leave applyFontColor and applyColorToSticker package-private. That lets same-package helpers call them without widening the fragment's public surface. applyAlphaToSticker gets the same treatment, since the alpha slider handling probably moves out the same way. I still need to check that the fields the listener touches, such as isXunfeiSticker, stickerView and seekBar, are reachable from the package too.

Behaviour inside the helpers should stay as it is. applyAlphaToSticker returns early for values below 0 or above 100. applyColorToSticker bails out when the text layer is invalid. An empty colour falls back to the stored fill colour, and a colour Color.parseColor rejects is caught, leaving selectedColor unchanged. A test should check that tapping index i leaves only that ColorBean selected and sets fontColor to its primary colour. It should also check the routing: applyFontColor for Xunfei subtitles, applyColorToSticker on the current sticker otherwise.